Every activity casts the result of bindView (and helper.getView in adapters) to the concrete widget type, such as BaseTitleBarView, ListView or EditText. These casts are noisy and repeated everywhere. We want view lookups to assign straight to typed variables, so activity setup code reads cleaner with no behaviour change.

Right now HistoryActivity, like its sibling activities, writes things like toolBar = (BaseTitleBarView) bindView(R.id.baseTitleBarView1) and ListView mLV_history = (ListView) bindView(R.id.lv_history). That suggests bindView returns a plain View, so every caller has to downcast. The cast adds nothing: a wrong type still fails at runtime either way. Once bindView is generic and infers its return type from the assignment target, the casts can go. I will drop them here and in the other activities. That includes helper.getView in adapters, and the stray (BaseActivity) this casts, which are redundant inside a BaseActivity subclass.

I still need to confirm that bindView in BaseActivity, and BaseAdapterHelper.getView, are generic in the form <T extends View> T. If they are not, these call sites will not compile. Calls that ignore the result, such as bindView(id, true), are unaffected. A wrong type in the layout would still throw ClassCastException, just at the assignment. A build of every activity is the main check, plus opening the history screen to see the title bar and list still bind.